The start-screen smoke test walks the view tree and prints every visible text through its own private helper. The new trip screen tests need that same "which texts does the screen show" check to assert on what a user sees. We want one shared way to collect those texts that every test can use. The start-screen test should print the same output as before.

Today StartApp has a private recursive printTexts(View). It stops at views where isShown() is false. It prints each TextView with non-empty text and descends into ViewGroup children. Because it prints straight to System.out, other tests cannot assert on the result, and copying the walk into every new test class would let the copies drift. So I am moving the walk into AppTestBase as a static texts(Activity). It returns a List<String> in tree order, which for a simple layout is top to bottom. It starts from the activity window's decor view, and its private collect helper applies the same isShown, TextView and ViewGroup rules.

StartApp then loops over texts(main) and prints each entry. Its ViewGroup and TextView imports go. One edge case is the root: the old code walked the laid-out root, while texts starts at getDecorView(), so I should check that the decor view actually holds root. Otherwise the printed lines could differ, or isShown could fail for views that are not attached. The test should pin down that the start screen still prints its visible labels, in the same order as before.